The hidden LGE menu still uses the old descriptive accessor names on the provider-mode settings object, while the rest of the app is moving to names that match each underlying preference. The menu needs to use the same names so it keeps building and keeps driving the same stored values. The debug toggle, the full app reset and the receive-number override must behave exactly as before, because testers rely on this menu to return a device to a clean first-run state.

Today the menu reads and writes settings through `AppSettings.isProviderMode()` using setLogEnabled and isLogEnabled for the debug toggle. For the reset it calls setInitialized(false), setSetupCompleted(false) and setSavedAccount(""), and for the number override it calls setReceiveNumber. Other callers are switching to names tied to the stored keys. Examples are setEndOptionRestore in place of setMigrationDone, setSetMemoFirstNoty in place of setMemoNoticeShown, and the setWhowho… setters for the end-call options. AtvMain also moves from PrefManager to AppSettings. This menu has to follow, or it refers to accessors that probably no longer exist. I am keeping it as a rename and not adding aliases on the settings class, so there is one name per preference.

The mapping is not purely mechanical in one place. "Not initialized" becomes the first-run flag, so the polarity flips: the reset must call setFirstRun(true), not false. Setup-completed maps to terms-of-service agreement, set to false. The saved account becomes setSnsAccount with an empty string. The debug toggle still flips the current isDebugEnable value. setChangeCallNum still stores the text exactly as typed, including an empty string, with no format check. A test should pin these down. After the reset, first run should be true, terms agreement false and the SNS account empty. One debug press should invert the stored flag. The typed number should round-trip unchanged. Any remaining callers of the old names elsewhere still need a look.